The timeline adapter no longer matches the contract it implements. Join-button permission and whether any posts were joined through the adapter are now meant to be read as Kotlin properties rather than called as methods. The community module's accessor for the ad view-holder creator has also been renamed. Until the adapter follows, the timeline does not compile. Callers should read these values the same way across implementations, and join-button visibility and ad slots must keep working exactly as they do now.

Right now `BaseTimelineAdapter` holds a private `isJoinAllowed` field and exposes it through an overriding `isJoinAllowed()` function. It also answers `isJoinedPostsEmpty()` with a function that returns `joiningPosts.isEmpty()`. The bind path calls `isJoinAllowed()` to decide `showJoin`, hiding the button for posts already joined unless their id is in `joiningPosts`. `onCreateViewHolder` gets its ad creator from `DimoCommunity.adViewHolderCreator()`. The interface this adapter overrides has probably moved both members to properties, and the community accessor has probably been renamed to `adProvider()`. That leaves these overrides and the call pointing at things that no longer exist.

The simplest fit is to make the field itself the override: `override var isJoinAllowed` with a `private set`. Outside code can read it but still cannot flip it, which keeps the old encapsulation without a duplicate backing field. `isJoinedPostsEmpty` becomes a `val` with a getter over `joiningPosts`, so it is computed on every read and never goes stale. Both names match the old function names, and a Kotlin class cannot have a property and a function with the same signature. So I drop the old `isJoinAllowed()` function, and the `showJoin` expression reads the property directly. For the ad slot I only swap the accessor. The null fallback stays: it builds an empty holder so that view type 1 remains valid.

Other implementers and callers of the interface probably need the same treatment, and I still need to check them. A test should confirm that `showJoin` is false when joining is disallowed. It should also check that a post joined elsewhere stays hidden, and that a post joined through `addJoinedPost` still shows the button. `isJoinedPostsEmpty` should change after a post is added and after the set is cleared.